The plugin manager's background worker has two concurrency problems. Package removals mutate the shared plugin list while other threads may be reading or adding to it. A pending stop request can also shut down the worker thread after new work has just been queued for it, so that work is lost or stranded. Plugin tracking and background message handling should stay consistent when they interleave.

Today mPlugins is documented as guarded by the PluginManager's own lock. addPluginsForProviders, getPlugins and findPlugin respect that, but removePackageInternal does not. It runs on the worker thread, collects matching plugins into pluginsToRemove, then removes them from mPlugins without holding the lock. A concurrent getPlugins or findPlugin can therefore see the list mid-mutation, or fail outright. The simplest fix that matches the existing convention is to make removePackageInternal synchronized on this. I also need to update the field's comment so it lists removal as one of the guarded operations. Copy-on-write or a concurrent list would fight the documented locking scheme, so I'm not using either.

The STOP_MSG handler currently clears mHandler with getAndSet(null) and quits the looper whenever that returns a non-null handler. Suppose sendMessage posts work plus a fresh STOP_MSG after this stop was dequeued but before the handler took the mHandler lock. That work then dies with the looper. My fix is to quit only when no other STOP_MSG is queued. If one is queued, the thread stays alive and the later stop will handle shutdown. This assumes sendMessage enqueues work and a trailing stop under the same mHandler lock, which I should still check. A test should post work racing a stop and assert the work runs, and it should remove plugins while reading them concurrently.